An assessment result's info popover (opened from the result screen's menu) explains the handicap and points scales, but nothing checks what it shows. We want a test that pins down that the explanation names the player's distance unit ("in meters") and that the handicap scale reads 54.0 HCP, 24.0 HCP and +6.0 HCP. A regression here would mislead players about their own results.

The popover's binding is currently typed as an unclear shared class, `CustomSwitchViews`, and `onViewCreated` calls a bare `v(R.drawable.ic_close)` on the support action bar. I want the popover to read plainly before testing it. So the binding becomes its own type, `AssessmentInfoBinding`, holding the ScrollView, the info text and a `ViewGroupHolder` of two `LabelRowHolder` scale rows. The typeface helper and span are imported from their `app.*` packages, and the close icon is set through `setHomeAsUpIndicator`. I'm giving the binding a dedicated class instead of keeping the shared one, because one generic class that switches on a layout number hides which views the popover actually has. That makes it hard to assert against.

The test reuses the existing helpers: `assess()`, `onMainScreen`, `openResult`. It clicks the activity's menu item with id 1 and waits for `host.page<AssessmentInfoPopover>()`. Then it checks that `R.id.infoText` contains " in meters." and that the `R.id.handicapScale` row's start, middle and end labels are exactly "54.0 HCP", "24.0 HCP" and "+6.0 HCP". The expected unit is meters, which is probably the test player's default unit. The "+" on the last label also needs checking, because it is the one value that could lose its sign when formatted. I need a new `assertTrue` import.